The LivemanWifiManager gateway checks compare against a hardcoded camera address literal. That duplicates a value the app already keeps centrally, so the two can drift apart. The checks should follow the shared host setting so that changing the camera address updates them too.

Right now isNotDefaultGateway and isDefaultGateway each compare the given host against the same string literal. The rest of the app already routes camera addressing through the Constants class in com.norveto.aerialphotography.utils; FileAttr, for example, builds URIs from Constants.AMBA_URL. I'll point both methods at Constants.HOST and keep the literal out of this class. I'm not adding a private field here, because that would just be a second local copy. The behaviour has to stay the same: an exact, null-safe equals with the constant as the receiver, so a null host still counts as "not default". The Javadoc's rule that the host is a bare dotted address with no port still holds.

Constants.HOST probably already exists. I still need to confirm that it holds exactly the bare address with no scheme or port, or every check would flip. A test should assert that isDefaultGateway(Constants.HOST) is true, that host-with-port and null give false, and that the two methods always return opposite results.